Asking the audio cache to download a file again with overwrite still leaves the old copy in place. Separately, a cache that has just finished downloading for loading is not selected. Overwrite should fetch fresh content, and a finished load should select its cache.

When the service builds the download intent, it hard-codes the OVERWRITE extra to false and ignores the overwrite value it already holds. The downloader treats an existing target as already downloaded unless OVERWRITE is set, so a forced re-fetch never reaches the network. The fix is to pass overwrite through. I should check that every caller sets overwrite the way it intends.

In the completion handling, the branch that selects a cache and reports it loaded compares the finished fileName to currentCacheKey. That is probably the cache already selected, not the one being loaded. It should compare against loadingFile, the file the load is waiting on. Tests should cover two things. A re-download with overwrite must hit the server again and store the new body, which differs on each request. A load must end with a LOADED broadcast for that file.